On the booking time screen, choosing a start and end slot with an unavailable slot between them shows "请选择连续时间段", and then the selection gets stuck. Later taps act as if a range were already half-picked, and changing the date keeps stale picks. The user should be able to start a fresh selection right after that warning and after switching days.

Right now, when the range loop from startPos + 1 to endPos finds a slot with status 0, it shows the toast and returns at once. By then chooseIdList already holds the slots added before the gap, and CLICKS is not reset, so the next tap goes on from a broken half-selection. The date-change handler has a similar problem. It clears list and chooseList and reloads data, but it leaves chooseIdList and CLICKS alone, so picks from the previous day remain.

I want the gap case to reset CLICKS to 0 and clear chooseIdList, then break out of the loop rather than return. With break, whatever runs after the loop in that handler still runs, and probably that code refreshes the adapter. I still need to check that it copes with an empty selection. On a date change I also clear chooseIdList and set CLICKS to 0. SelectTime2Activity has the same gap logic, so I apply the same fix there. A test should check that after the warning the next tap starts a new range with an empty chooseIdList, and that switching dates starts with nothing selected.